In the shipper advice history screen, the two methods that open the start-date and end-date pickers both keep their date picker dialog in a local variable named `ab`. The name says nothing about what it holds, so anyone reading the code that sets the minimum and maximum dates, the Remove button and the message has to scroll back to find out. Please give it a descriptive name in both places, so these methods read clearly and are easier to review. The screen's behaviour must not change in any way.

Each picker method builds a DatePickerDialog with an OnDateSetListener and keeps it in a local called `ab`. The start-date method may cap the picker's maximum date from a parsed `convertedDateDDMMYYYY` when that value is not null. It then adds a neutral Remove button, which per its comment resets both dates to a wide range and reloads. Finally it sets a fixed minimum of 1167591600000L and a maximum from `convertedDateDDMMYYYY`, sets the message from R.string.start and shows the dialog. The end-date method is similar. It may set a minimum from the parsed date and adds a Remove button that resets `endDate` to today in "yyyy-MM-dd". It caps the maximum at System.currentTimeMillis() so no future end date can be picked, sets the message from R.string.end and shows the dialog.

Nothing here is broken. The only problem is readability. `ab` is an unclear name, and it is used many times across long methods with anonymous listeners in between. By the time a reader reaches the min/max calls, it is not obvious what `ab` refers to. I will rename it to `datePickerDialog` in both methods. It names the type and its role, and it matches the naming style of the other locals such as `calendar` and `convertedDateDDMMYYYY`.

I considered pulling the shared setup into a helper, since the two methods have the same shape. That would mix a behaviour-neutral cleanup with a real restructuring. The two methods also differ in meaningful ways: which bound comes from the parsed date, what Remove resets, and which upper bound is applied. A helper with enough parameters to cover those differences would hide more than it shows. More descriptive names such as `startDatePickerDialog` and `endDatePickerDialog` are not needed either, because each variable is local to its own method.

The variable is local, so nothing outside these two methods refers to it and no other file needs to change. Inside each method I have to rename every use: the constructor assignment, the conditional setMinDate or setMaxDate, setButton, the final picker bounds, setMessage and show. I also need to make sure the anonymous listeners do not shadow or capture the name. They use their own `view` and `dialog` parameters, so there is no conflict. The start method calls setMaxDate on `convertedDateDDMMYYYY` unconditionally after the null-checked call. I am keeping every call exactly as it is, so that deserves its own look rather than being folded into a rename.

Since behaviour must stay the same, a test should check what each dialog looks like before and after. For the start picker, the minimum should be 1167591600000L, the maximum should come from the parsed date, the message should be the `start` string and the neutral button should be labelled Remove. For the end picker, the maximum should not be later than the current time, the minimum should follow the parsed start date when one exists, and the message should be the `end` string. Pressing Remove on the end picker should still set `endDate` to today's date in yyyy-MM-dd format.